The community rules test class currently holds only a throwaway triage routine. It opens a dozen activities one after another and prints "TRIAGE OK/FAIL" lines, but it asserts nothing. It passes even when every screen crashes, so it protects none of the checks the community features depend on. Replace it with real tests for the publish and detail error paths. Publishing a post with no text should ask for text. Publishing with text but no picture should report that pictures are insufficient. Publishing while offline should say there is no network. Opening an identify request that does not exist should show the failed loading state with empty content.

Right now `CommunityRulesTest` has one test, `triage`. It calls a private `open` helper for a list of seller, select, treasure, pick, publish and community activities. The helper builds each activity with an optional id passed under both the `""` and `"id"` extras, waits about a second with `CommunityJobsTest.await(() -> false, 1000)`, and prints whether the activity is finishing. Any Throwable, including its cause chain, is caught and printed. Because every failure is swallowed, the test can never go red. It was a diagnostic, not a guard, and it is why the rules behind the community jobs go unchecked.

I want each test to pin one observable rule. The publish screen is the obvious place to start. `PostPublishActivity` validates when the user taps `R.id.tvRight` and shows a toast when a check fails. Each case builds the activity, sets up the state it needs, clicks, waits with `await(() -> toastText() != null)`, then compares the toast against the string resource rather than a literal, so localisation does not break the tests. With no text, the expected string is `R.string.input_post_tip`. With text in `etContent` but no picture, it is `picture_insufficient` formatted with 1. I am inferring that 1 is the minimum picture count from how the screen builds that message, so it needs a quick look in the activity before I commit to it. The offline case skips `online()` and expects `R.string.no_net`. That means the network check runs after the text check, or at least fires when text is present and pictures are not, and I should confirm that ordering in the activity too. The two online cases call `online()` first so the network check does not short-circuit and fire the wrong toast.

For details screens, `IdentifyDetailsActivity` with an id the stub `JadeServer` does not know, for example "99", is the clearest error path. I pass the id under the `""` extra, since that is the key the triage helper also set and probably the one this activity reads. I should check that the stub returns a failure or empty result for unknown ids rather than inventing data. The observable result is the cover image of the loading view, reached through `getBinding().loadingView.coverImage`, switching to `R.drawable.status_fail`. I read that through `shadowOf(drawable).getCreatedFromResId()` and await it before asserting. I also assert that `tvContent` stays empty so no partial data leaks into the view. This depends on `getBinding()` being reachable from the test, so that accessor needs a look.

I reuse `await`, `online` and `toastText` from `CommunityJobsTest` through static imports instead of copying them. That keeps a single definition of how the shared stub server and toast capture work. The existing `@After` that clears `ClickGuard.prefs` stays. It matters here because the tests click `tvRight` repeatedly across cases, and a leftover click-guard timestamp could suppress a click and leave `toastText()` null until the wait gives up.

One edge case is toast state carrying over between tests. `toastText()` probably reads the latest Robolectric toast, and each test runs in a fresh application, so a stale value should not appear. If it did, the await would return at once with the wrong text, but the equality assertion would still catch it. The `android.app.Activity` import goes away with the helper, and the new view types and R class come in.

I am dropping the broad triage list rather than converting it into smoke tests. A smoke test that only checks setup does not throw says little about behaviour. Failing setups are better fixed and covered one by one with asserted outcomes like these.